When the "load more" screen gets a response it cannot parse, the spinner just keeps turning and the user never sees the no-connection view with its retry option. Each load also leaves a fresh request queue behind after the screen closes. Failures should be shown, and network work should end with the screen.

Right now, when the response listener in LoadMoreActivity hits a JSONException, it only prints the stack trace. The progress bar stays visible and noConnectionLayout is never shown. That differs from the error listener path, which probably already swaps in the no-connection layout. Every call to the loading method also does Volley.newRequestQueue(this) into a local. Each queue starts its own dispatcher threads, and nothing ever stops them, so retries pile up queues that outlive the activity.

I'll make the parse-failure branch hide progressBar and show noConnectionLayout, so it reaches the same visible state as a network error. I'll move the queue into a field, create it lazily once, and stop it in onDestroy. I considered a shared app-wide singleton queue, but a per-screen queue is smaller and keeps onDestroy able to stop it. ContentsDisplayFragment, SearchResultActivity and SplashActivity have the same pattern and get the same treatment. A test should check that malformed JSON shows the no-connection layout, and that repeated loads reuse one queue.